The word-list screen builds each category's list under local names copied from other categories. The body-parts list's adapter is named after vegetables, the business list after medicine, the clothing list after geography, the instruments list after vehicles and nations, the military list after vehicles and trade, the tools list after trade, and the minerals list after math. Some comments even say the names don't matter. Anyone maintaining these long branches is misled about which category they are editing. Each category's list and adapter should carry names that match its content, with no change to what users see.

Each branch of the category chain in `onCreate` follows the same pattern. It declares `DataProvidor` rows, collects them into an `ArrayList<DataProvidor>`, wraps the list in a `myEnglisUrduAdapter` with `R.layout.rowlayout`, and hands that adapter to `listviewanimal`. The display logic is correct. The names are not. The body-parts branch (`val == 1`) calls its adapter `vegitabl`. The business rows `m1` to `m50` sit in `med` with an adapter called `medicine`. The clothing rows `t1` to `t60` sit in `geo`/`geogra`. The instruments branch, whose rows include entries like "Guitar" and "Arsenic", uses `veh` and `nations`. The military branch reuses `veh` with `trade`. The tools branch uses `trd`/`trade`. The minerals branch, with "Turquoise" and "Zircon", uses `math`/`math1`.

The cause is plain copy-and-paste. Each block was probably started from a neighbour and the identifiers were never updated. Two comments then tried to paper over it by saying the variable names have no effect on what the adapter shows. That is true, but it is an excuse rather than documentation. When a branch runs to dozens of `add` calls, the collection's name is the quickest signal of which category you are in. Right now it points the wrong way.

I'll rename each list and adapter after its category: `bodypart`, `busi`/`business`, `cloth`/`clothing`, `instr`/`instruments`, `mil`/`military`, `tool`/`tools`, and `miner`/`minerals`. I'll also trim the two apologetic comments down to their useful part: the shared row layout, and that the rows follow declaration order from `f` through `f18`. The ordering comments stay as they are. Those notes are still accurate and still matter: `f10` comes second in the military and minerals lists, `f18` sits between `f12` and `f13` in the military list, Blanket appears tenth in clothing, and the tools list follows the explicit add sequence. I considered collapsing the repeated add calls into a helper or an array, but that would change structure and risk reordering rows, and here the order is deliberately irregular. A pure rename keeps the review trivial.

All of these locals are scoped inside their own `else if` block, so reusing a name across branches was never a compile problem, and the new names don't need to be globally unique. Within each block I still need to check that the new names don't shadow or clash with any other local. The row variables follow `m`, `t` and `f` numbering, so `tool`, `cloth`, `mil`, `miner` and the rest shouldn't collide. I also need every `add` call renamed consistently and each adapter constructor given the renamed list. A missed one would either fail to compile or, worse, reference a list from an enclosing scope if one happened to share the old name. I should check there is no field named `med`, `geo` or `veh` that a stale reference could silently bind to.

Nothing outside these blocks needs to change. The adapter class, the row layout and `listviewanimal` are untouched. No other code file depends on local variable names, so the effect stays confined to this method.

A test should pin down that behaviour is unchanged. For each affected category it should check that the adapter set on `listviewanimal` has the expected count and order. That means 50 rows for business, 60 for clothing, 19 for instruments, and 30 for military; 50 for tools, starting with `t2` then `t24`; and 20 for minerals, with `f10` second. An instrumentation test that launches the activity with each category value and reads items off the adapter would catch any slip in the renamed add sequences.